The post-sync restoration paths in SoongSyncManager cannot be exercised directly from tests. These are the overall restore flow, restoring from the saved snapshot, reconstructing from build artifacts, and the per-module warm restore and load. Today each of them can only be reached through the full project-open or sync flow. That makes it hard to check how each path behaves on its own, such as falling back when no model is in the snapshot, or skipping when a result is already applied. We want tests in the same module to call these paths directly.

SoongSyncManager has a chain of private suspend functions. The entry point is restore(state), which returns false when a sync is needed. The others are restoreFromSnapshot, which returns false when there is no snapshot or when a lazy sync saved one without a model; restoreFromBuildArtifacts, which returns a Boolean from a try block; warmRestorePerModule, which reports syncSkippedIfUnknown when PerModuleProjectState already has a result; and restorePerModule, which loads under the state's lock. Because they are private, a test can only observe them through whatever higher-level trigger calls restore. That trigger probably involves startup or sync machinery that is heavy to set up, so the branches inside each step are hard to pin down.

The least invasive option is to widen these functions from private to internal. Tests in the same module can then call them, and nothing outside the module gains access. I prefer this to pulling the logic into a separate class or adding a test-only hook: it changes no behaviour, and the call graph stays as it is. @VisibleForTesting could document the intent, but plain internal keeps it simple. The other changed files are probably the new tests.

The tests should pin down several behaviours. restoreFromSnapshot must return false with no snapshot, and also when the snapshot has no project model. restore must recheck inside the job whether a model was loaded in the meantime. warmRestorePerModule must be a no-op that emits the skipped event when a result is already applied. restorePerModule must return false on a load failure. restoreFromBuildArtifacts must return false when reconstruction throws, and the saved snapshot must stay on disk.